In the document manager, a presentation's info panel has a "Play" action that does nothing useful today. Tapping it should open the presentation and start the slide show straight away from the first slide, just like "From the beginning" in the Slide show menu. Users should not have to open the file and then start the show by hand.

DocumentInfoManager registers a listener for each info-panel event: showing the shortcut, deleting the record, opening, deleting and copying the file. Nothing listens for EventId.ppt_play, so Play on a presentation has no effect. I'll add a PlayFileAction next to OpenFileAction and register it in the constructor list. It builds the launch intent with DocumentOpener.createOpenIntent and the file path from toFilePath(params). I'm fairly sure the trailing flag in that call is what distinguishes it from a plain open, but the meaning of that parameter still needs a look. The action then adds a boolean "ppt_play" extra and starts the activity.

The Presentation activity has to honour that extra. Once the slide list exists, it switches to DISPLAY, sets playing, starts the show at slide 0, and resets the layout scale. The show should not start before the slides are loaded, which is why it goes after queueSlideSaveTasks(0). A test should check that the intent carries the extra and that the show begins at slide 0, not at the last viewed slide.